The tab helpers that HomeFragment uses work against a home-grown tab layout. They read and write that class's fields directly: its tab list, each tab's view, text and callback, and its listener list. The rest of the app, such as the "n of total" numbering helper, is moving to the standard Material TabLayout, and these helpers need to follow. They should still do the same things: give each tab a menu-item text view, apply the selected and unselected text styles, and reset backgrounds. They should do this through the Material component's public API so they keep working with it.

Today the helper counts tabs with tabLayout.tabs.size() and fetches each one with tabs.get(i). It checks tab.view for null, and for each tab without a view it inflates menu_tab_item, sets the tab's text and the default background, and stores the result in tab.view. Then it calls tab.callback.onCreated() by hand, so the tab shows the new view. The selection listener casts tab.view to a TextView and applies a text appearance twice, once through applyTextAppearance and once through applyTextAppearanceCompat. The listener is registered by checking tabLayout.listeners.contains before adding to it. Every step depends on fields of the current tab class, and none of them exist on Material's TabLayout.

I will map each field access onto its public counterpart: getTabCount, getTabAt, getText, getCustomView and setCustomView on the tab, and addOnTabSelectedListener on the layout. I could leave a thin adapter that imitates the old fields, but that keeps the coupling the move is meant to end. The manual callback goes away, because setCustomView refreshes the tab's view itself. That is the same thing the numbering helper now relies on with setContentDescription. The hand-written contains check goes too. Material probably dedupes listeners on its own, and the listener here is a new anonymous object on every call, so the check could not match an earlier one anyway. I will also drop the second, compat styling call. Applying the same style twice looks redundant, but I still need to confirm in TextViewStyler that applyTextAppearance alone covers every API level we support.

Some behaviour has to stay. The loop still runs i from 0 through the tab count inclusive, and the explicit bounds check still turns that last index into null, so the final pass does nothing. Only tabs with no custom view get one, so views set elsewhere stay untouched. The inflated root must still be a TextView, or the cast throws, and the selection listener's cast has the same constraint. If some other code installs a custom view that is not a TextView, that cast will fail. I should check whether anything else in the project sets custom views on these tabs.

Beyond this file, HomeFragment's call sites need updating to match the helpers' entry points, and the view-pager wiring probably moves to TabLayoutMediator, which is why it gets imported. The background reset on the first child's children is unchanged.

A test should pin down several things. A tab without a custom view gets a TextView carrying the tab's text. A tab that already has one keeps it. Selecting and unselecting a tab applies the two styles to that view, and nothing fails for a tab with no custom view.